Serializing a PageEditRec whose Edit or ForceFetch flag was never set crashes with a NullPointerException in fillXML. Callers shouldn't have to set both booleans first. An unset flag should simply go out as false, so the request can still be built.

Right now fillXML calls booleanValue() on the boxed _Edit and _ForceFetch fields to choose between the literal strings "true" and "false". If either field is still null, that unboxing throws a NullPointerException. The existing comment even warns callers to set both first, which pushes a serializer concern onto every caller. The other fields such as _PageInt go through String.valueOf, which doesn't unbox, so the two Booleans are the ones I'm fixing here.

I'll switch the test to Boolean.TRUE.equals(field). It is null-tolerant and keeps the exact "true"/"false" output for set values, while a null becomes "false". I prefer that to omitting the element for null, because omitting would change the XML shape. I'll also replace the warning comment with one describing the new null behaviour. A test should serialize with both flags null and expect "false", and confirm that TRUE and FALSE still produce "true" and "false".